The recipe cooking screen pages through the instructions one at a time. The final instruction is also where the flow ends: the Next button vanishes and closing from that page counts as completing the recipe. That means a user who reaches the last step is treated as done before they have actually finished it. We want a dedicated closing page after the last instruction, reachable like any other page and shown in the dot indicator. Only closing from that page should count as completing the recipe, and the Next button should disappear only there.

Right now the pager adapter's getItemCount returns instructions.size, so there is exactly one page per instruction. Everything that detects "the last page" compares against instructions.size - 1. That covers hiding tvNextStep in the page-change callback and the check in onClick that calls RecipeAnalytics.cookingCompleted and logs "recipe_cooking_completed". The dot width is computed by dividing the screen width, minus (instructions.size + 2) margins, by instructions.size. The comment there warns that an empty instruction list divides by zero.

The need is a finishing page after the final instruction. The simplest and most consistent approach is to treat the pager as having instructions.size + 1 pages and move every "last page" test to position instructions.size. One alternative is to add a sentinel entry to the instructions list itself. That would affect any other code that reads the list, and it muddles recipe data with UI. So the extra page lives only in the adapter count and in createFragment. createFragment has to return a distinct finish fragment when position equals instructions.size and keep returning step fragments for the other positions. That branch and the finish fragment itself still need writing or checking elsewhere.

The indicator should show one dot per page. The width formula therefore divides by instructions.size + 1 and subtracts (instructions.size + 3) margins, so there are still two more margins than dots. For 4 instructions on a 360dp screen that gives (360 - 7 * 16) / 5 = 49dp, and I'll update the comment to match. Because the divisor is now at least 1, an empty instruction list no longer divides by zero. In that case the pager would hold only the finish page, the Next button would be hidden right away, and closing would log completion. Whether that is acceptable or should be prevented upstream needs a look. The Close button behaviour on the earlier pages stays as it is: no completion event there.

Tests should pin down the following. The adapter count is instructions.size + 1. tvNextStep is INVISIBLE only at position instructions.size and VISIBLE on the last instruction page. The completion analytics fire only when Close is pressed on the finish page and not on the last instruction. The computed dot size matches the worked example.